Some news images in a section come from addresses outside the site's "/uploads/" folder, and some items have no image at all. Today those addresses get mangled into broken resize links, or the section fails to load. Such images should load as given, and an empty one should show the placeholder.

Every image in News_List_Fragment, list items and the three headline slots alike, takes the text after the first "/uploads/" and wraps it in the resize script. Nothing checks that the marker is there. When it is missing, indexOf gives -1, the offset becomes 8, and the first eight characters are silently dropped, so the link is wrong. For an empty image value, substring(8) probably throws and ends the whole background task. I can test the offset itself: only when it is at least 9 was the marker found, and only then should the address be rewritten. Otherwise the value is kept as it is, so an empty one stays empty and probably falls through to ic_empty. This guard has to go in all four places, keeping the existing w and h for each. The imageUrls[i - 3] alignment stays as it is.

The test opens the entertainment section through menu item 12 and waits for its feed to load. It then checks two things: third_news_img_url stays "", and imageUrls[1] holds an outside address exactly as the feed gave it. That needs a stub feed with those entries.